Two test classes each carry their own copy of the logic that fakes a finger pull (a DOWN, MOVE and UP touch sequence). CatalogueTest has a private drag helper that always touches at a fixed x of 100. HubTest builds the same sequence inline inside pullOnThePage. Both tests should share one drag routine so that pull-to-refresh tests stay consistent and a fix only has to be made once.

Today CatalogueTest has a private static drag(View, fromY, toY). It obtains a MotionEvent for DOWN at fromY, then MOVE and UP at toY, all with x hard-coded to 100, and dispatches each event to the view. HubTest's pullOnThePage does the same thing with its own loop. It sends the events to the decor view, offset by the refresh layout's location in the window, with y going from 50 to 350 and x at 100 past the layout's left edge. The two copies differ only in the target view, the x value and the y range, so one shared helper needs x as a parameter. Its natural home is AppTestBase, which both tests extend.

I'm giving the shared drag(View, x, fromY, toY) an explicit x instead of keeping 100 as a default. HubTest needs a window-relative x, so a fixed x cannot serve both callers. CatalogueTest then calls drag(layout, 100, 50, 400), which keeps its old coordinates. Once their copies are gone, both test files also drop their now-unused SystemClock and MotionEvent imports. The existing refresh assertions should pass unchanged: course c12 comes back after the pull, and the hub page reloads on its pull.